String building in the picture label code, and in a few neighbouring classes, is hard to read. It wraps values in nested String.valueOf calls inside concat chains, or builds a StringBuffer only to turn it straight back into a String. This makes simple things, like composing a file URL for an image or printing an error message, look far more complex than they are. The clutter should go, so that each expression reads as the plain string it produces. The resulting strings and behaviour must stay exactly the same.

In DuraPicLabel the image path becomes a URL in two places: the image loading code and the method that fetches an Image from szFile. Both swap the platform file separator for a forward slash, run the result through DuraHelp.URLencode, and prefix "file:///". Each time the encoded value is wrapped in String.valueOf(String.valueOf(...)) and joined with concat. The error output in the loadImage catch block and the BMP decoder catch block is built the same way. The "can't get" message goes through a StringBuffer that is then passed to String.valueOf twice. None of these wrappers adds anything, and they hide what the code actually prints.

I'll replace each of these with plain + concatenation. I need to check one semantic difference. concat on a null argument throws, while String.valueOf(null) yields "null" and + does too. So the wrapped forms and + agree for null values. Exceptions in println already become their toString output either way. URLencode's return value is probably never null, but even if it were, the behaviour would stay the same. The URL text, the upper-cased copy held in upper, and the message text must come out identical, including the "\n" between szFile and the exception in the stderr message.

The same cleanup applies elsewhere. The help path in the main menu can drop its StringBuffer and the extra copy made when passing it to DuraHelp. The group list can use String.valueOf directly instead of new String over a concat. The string accumulation loop can use +. The navigation labels can use the literals "1" and "/1", and a redundant String cast on res.getString can go. A test should check that the generated file URL for a path containing separators and blanks is unchanged, and that loading an image still succeeds.